After a junk clean, a large-file delete or an image compression finishes, the app should show a result page that says what was done: files cleaned and space freed, or images compressed. Pressing Done on that page should leave the tool the same way the rest of the app does. The ad manager's exit step should run first, and then the hosting activity should close. Today these three screens are not wired to that shared exit behaviour. Leaving a tool after it finishes should behave the same in every tool.

In ActivityScreenContent, each composable route remembers one callback, keyed on whether the hosting activity changed. It then passes that callback to the screen. The image compression route builds an ImageCompressAction with variant 0 for b2_2.d. The junk cache route builds a JunkAction with variant 1 for CacheScreens.cacheScreen. The large-file route builds a LargeFileAction with variant 1 for LargeFileScreens.largeFileScreen. Those screens are now becoming result pages whose Done button calls the callback it is given. So the callback itself has to carry the exit behaviour, and these three per-screen action classes are not the shared finish path.

I will build the shared finishing callables in place of the per-screen ones. The image compression route gets FinishActivityLambda, the junk route gets JunkActivityFinisher, and the large-file route gets FinishActivityAction. The variant numbers stay as they are. JunkActivityFinisher runs the same steps for every variant: it calls H2.f_2.q().d() first and then finish(). Its comment ties that step to FinishActivityAction, so the two paths should behave alike. I keep the rememberedValue and changed(activity) pattern untouched, so a new callback is created only when the activity instance changes. For the cache and large-file calls, the cast changes from Function0 to F6.a. The name F6.a is unclear. I still need to confirm that it is the parameter type those two screen functions expect at this call site. The image compression call keeps its Function0 cast, because b2_2.d declares Function0.

A test should open each of the three result pages and press Done once. It should then check that the ad manager's exit step ran before the activity finished, and that it ran exactly once. It should also check that recomposition reuses the same remembered callback for the same activity.